The shared helper object used by the mediation manager, the bid request builder and the Pangle adapters has an unclear name, and so do its methods and the native-ad layout task. Call sites read as opaque one-letter calls, so someone reading a catch block or an adapter's error callback cannot tell what happens without opening the helper. I want these helpers and the layout task to have names that say what they do: log an error, read the creative id, report a lost instance, map a load failure. Logging text, failure codes and load behaviour must not change.

Today nine catch blocks in ManagerImpl call a1_2.N(e, "<context>: ", "CAS.AI", e). That covers the country code conversion, the App Set ID lookup, the operator name, the display metrics, the global IP call, the prefs edits, NetworkStateManager and the saved banner size. N writes Log.e(tag, msg + t.javaClass.name, t2). The same object has three more members used by the Pangle adapters. a reads "creative_id" from the ad's mediaExtraInfo. b logs "Loaded but instance is lost" at level 0. c turns Pangle's 20001 into failLoad(3) and sends any other code to failLoadWithMessage. There is also a Runnable, c_2 in androidx.activity, that PangleNative posts with a 10 ms delay to build the native ad view.

Nothing here is broken in behaviour. The problem is that the names say nothing about intent, so each call site needs a trip to the helper to understand it. I plan to rename the object to SdkHelpers and its members to logError, creativeId, logLostInstance and failLoad. I also plan to rename c_2 to NativeAdLayoutTask. Each name follows directly from what the body does.

I could inline Log.e into each catch block, or move the Pangle helpers into their adapters. Both would spread small differences across many files, and those helpers are shared by the banner, interstitial, rewarded and native adapters. A pure rename keeps one place for each behaviour. I also keep every signature exactly as it is, including logError taking the throwable twice, so that no call site needs more than the new name. The package stays com.google.android.play.core.assetpacks, and c_2's replacement stays in androidx.activity. Those packages look odd for this code, but moving them would widen the change beyond naming, and I would rather do that separately if at all.

The edge cases are about references, not logic. PangleNative names the runnable by its fully qualified name, androidx.activity.c_2(this), not through an import, so a plain import search would miss it. That call must become androidx.activity.NativeAdLayoutTask(this). Inside the runnable, the early return on a missing PAGNativeAd goes through the lost-instance helper, so it needs the new member name too. The "CAS.AI" tag and every message string in ManagerImpl must carry over character for character. Those strings are what shows up in logcat, and someone may be filtering on them.

Beyond this file, the same import swap and call renames apply to BidRequestBuilder and to the Pangle banner, interstitial, rewarded and native adapters. Other files probably reference these names as well, so I need to search the whole project for every remaining a1_2 and c_2. I also need to check whether any keep rules or reflective lookups name these classes as strings. The compiler will not catch those.

A test should pin behaviour that must survive the rename. failLoad with code 20001 should call failLoad(3), and any other code should pass the message to failLoadWithMessage with 0. creativeId should return the "creative_id" extra as a string, or null when it is absent. logLostInstance should log "Loaded but instance is lost". logError should log the message with the throwable's class name appended, under the given tag. A build that compiles every adapter and ManagerImpl confirms no caller was missed.